In the image lookup helper, the local variable that holds the resolved location is named `updateURL`, though it has nothing to do with updates. The same misleading names turn up across the utility and dialog classes, in resource lookup, file helpers and buttons. The code should use names that say what each thing is, so readers stop tripping over them. Behaviour must not change.

In `findUrl`, one local variable carries the result through three attempts. First it is the jar URL built from `getMeJar(me)` plus "!" and the path, and the code opens it to probe. Next it is a file URL for the path on disk. Last it is a file URL from one of the `otherPathVersMe` candidates. The name `updateURL` looks left over from some other lookup and misleads. Since the value is whatever URL was found, I rename it `foundURL`. I also update the trailing comment: when nothing matches, the variable may still hold the unopenable jar URL, and the method returns null because of `ok`. This is a local rename, so the signature, the `Assertions.check` message and the return logic stay the same.

I'm doing the same naming cleanup in the neighbouring classes. In `RessourceFinder` the class-location variable becomes `classURL`. `CharReplacement.replaceAll`'s parameter becomes `text`. The `FileUtils` parameters get names that match their roles. The dialog buttons that read "close" and "apply" stop being called ok/cancel. `EntryDialog.addOkButton` becomes `addCloseButton`, and its field `okButton` is renamed too, so `DialogsTest` and any other callers of that method or field need updating. The existing test should still find a button labelled "Close". For `findUrl` itself no new test is needed beyond it still compiling and resolving the same URLs.